FadeTimer misbehaves when it is given a huge delay, such as Long.MAX_VALUE to mean "effectively never". The due time overflows and the tick can fire right away instead of never. A delay that is too long to schedule should simply never fire. This matters for callers who use a huge delay to pause a timer without stopping it.

Right now start() and tick() both call handler.postDelayed(tickRunnable, delay). Inside the Handler that delay is probably added to the current uptime. With something like Long.MAX_VALUE the sum wraps to a negative due time, so the runnable counts as already overdue and runs at once. The result is a timer that ticks nonstop instead of never. The scheduling call appears in three places: once in start(), and twice in tick(), on the inactive path and the repeat path. I'll put all three behind one private post() helper so they share a single check.

The helper reads SystemClock.uptimeMillis(), checks that now + delay >= now, and only then calls postAtTime with that exact sum. If the sum wraps, it skips posting. running stays true, so stop() and reset still behave normally. I'm using postAtTime instead of postDelayed so the time I check is the time that gets scheduled, rather than trusting the handler's own addition. A test should set delay to Long.MAX_VALUE, start the timer, advance the looper, and assert that onTick never dispatches. A normal delay should still tick and honor repeatCount.